Events tracked through the Optimizely tracker under a customer's "public_id" reach Optimizely without any customer attributes. The customer-attributes path does include them, so audience targeting works inconsistently. Public-id events should carry the public customer attributes too, so Optimizely can segment them.

Right now the public-id path in OptimizelyTracker calls optimizelyManager.optimizely.track with only event.action, the publicId and eventTags. The other path, which takes CustomerAttributes, already passes attributes to track, and its comment says so by calling out the difference. As a result, public-id events reach Optimizely with no attributes to match audiences against. The attributes are already at hand as publicCustomerAttributes.allAttributes, which is also where publicId is read from and what goes to constructEventForTrackingDebugger. So the fix is to pass that map as the attributes argument of track, before eventTags, the way the other call does.

The existing guard stays: with no "public_id" in the map, nothing is tracked. The comment on the other method must change from "Unlike" to "Like". A test should check that track receives the same allAttributes map, including public_id, together with eventTags, and that nothing is called when public_id is missing.